The v5 search screen opens a tapped result by calling the generic file utility directly, while other v5 screens are moving to a document-oriented name for opening items. Make search open documents the same way those screens do, with unchanged behaviour.

Right now the search activity builds an item from the tapped result, setting its parent path, doctype and typeName. It then hands that item and the result list to FileUtils2.openFile. Other v5 screens (the common fragment, the doc list presenter, the transport adapters, the picture preview) are being pointed at DocumentNavigator. DocumentNavigator extends FileUtils2 and gives it names for opening a document. Its openDocument just forwards to openFile with the same context, item and list, so swapping the call is purely a naming change. Nothing about how the file is opened changes.

I use openDocument rather than open because the common fragment uses it too. The import of FileUtils2 can be dropped here, provided nothing else in this activity still references it; I should check that before removing it. A quick check that tapping a search result still opens the same preview with the same sibling list is enough.